The score card code compares the score mode and score type against bare integers such as 0, 1 and 2. This happens in the email score card helper and in the score card screen. A reader has to remember that 2 means putt, 1 means Stableford and 0 means stroke, and that type 0 means net and 1 means gross. That is easy to get wrong when the code changes. The comparisons should use meaningful names, and the behaviour must stay exactly the same.

Right now EmailMultiScoreCardHelper picks the hole colour by checking MultiScoreCardView.getScoreMode() against 2 and 1. It adds the gross-stroke superscript only when the mode is not 2 and getScoreType() is 0. ScoreCardScreen uses the same raw numbers in getScoreModeId, getScoreTypeId, their text counterparts, and where it sets the mode and type. There is no bug today. The numbers are simply opaque, and a wrong literal in any one spot would quietly break the mapping. I'm giving MultiScoreCardView named constants for the three modes and two types, keeping the current values. Then I switch every comparison to those names.

Keeping the values identical matters, because the mode is also stored as a preference. The screen writes 4 for Stableford and 3 otherwise. On the way back in, 3 maps to stroke and anything else maps to Stableford. Those stored values are separate numbers, not mode ids, so I leave them as they are. An enum would be more type-safe, but it would ripple through the int-based setters and the stored value, so constants are the smaller step. The -1 return for an unknown string stays as it is. A test should check that the email colours and the superscript logic give the same output for stroke, Stableford and putt in both net and gross.